When a ranged shot misses a being by a wide margin, it should keep flying past that being toward its target. It should also be rolled against that being exactly once. Today there is no test for this. A shot might stop at the being it missed, or roll again at every step it spends crossing the being, which would give large monsters many chances to be hit.

I want a combat test that pins down how a shot behaves when it misses a being widely. I'll place a hydra using doPlaceMonster with a distance argument of 2, then aim from the player at a spot 64 pixels past the hydra along x, so the flight path has to cross the hydra. I'll probably pick the hydra because it is large, so the projectile overlaps it for more than one step, and that is exactly where repeated rolls would appear. Rather than relying on random dice, I'll pass doMakeRangedAttack a lambda attacker that returns -1000 for every target, which is a miss by any measure. The lambda counts only the calls made for the hydra, since other beings or tiles on the way may also be asked about. The call uses a range of MapTileDistance(5), PenetrationType.normal and a final argument of 0, whose meaning I still need to confirm in RangedAttackUtil.

The assertion is that the hydra is rolled against exactly once. A count of zero would mean the shot ignores beings in its path. A count above one would mean it re-rolls at every step while overlapping the being, or fails to remember that it has already missed it. Whether the shot then flies on after the miss is implied by reaching the spot beyond, but the count is what I can observe directly. The new imports are PenetrationType, RangedAttackUtil and MapTileDistance. I still need to check whether RangedAttackUtil's current flight code stops or re-rolls, and adjust it if the test fails.